The class that fetches server configuration one fetch at a time and hands it to the config source is called DeviceState. That name suggests it holds device state, which it does not. Readers misunderstand what the fetch tasks hold. The class and every field or parameter that refers to it should carry a name that matches its job, with no change in behaviour.

Right now UrlFetchTask keeps a deviceState field. It is set in the constructor, and the task logs each URL under DeviceState.logTag before calling apiClient.fetch. The class's own doc comment says it fetches configuration from the server and passes it to the ConfigSource. So the name DeviceState is simply misleading. I'm renaming the class to ConfigRefresher. Because logTag comes from getSimpleName(), the log tag text changes along with it. In UrlFetchTask I rename the field and constructor parameter to refresher and switch the log call to ConfigRefresher.logTag. The loop, the guard check and the callback wiring stay as they are.

I could keep the old field names and change only the type. I'm not doing that, because the point is to remove the misleading word everywhere. Other code has to change in step. UrlFetchCallback reads task.refresher. ResponseHandlerTask and RetryTask take the new type, and ResponseHandlerTask and ResumeSessionTask use its static countDownMetadataLatch. EventReporter's constructor parameter also changes. I still need to check any other callers that construct these tasks. No test should see a difference beyond the tag string, so compiling plus the existing fetch and refresh tests should be enough.